The HUD colour listeners and animation callbacks implement a project-specific single-method interface that returns a project-specific unit singleton. This keeps them from being passed straight to Kotlin code expecting a one-argument function. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, and their behaviour should stay the same.

ColorTintListener implements ValueFunction. Its apply(Object) switches on kind: kind 1 treats the value as a Float fraction and interpolates from strokeWidth toward a target colour. Kind 0 and the default take an int array of stroke, fill and accent. Every branch ends by returning Singletons.UNIT. The same pattern runs through ValueObserver, ProgressColorListener and ColorStepAnimation. The callers that drive these objects are ValueUpdateListener, ColorStepAnimation, ViewHudUtils.animateHudColors and ListenerAdapter.startAnimation. I'd rather use kotlin.jvm.functions.Function1<Object, Object> directly than keep the in-house interface, or wrap it in an adapter. That means apply becomes invoke and the return value becomes kotlin.Unit.INSTANCE.

Every implementer and every caller of apply has to move together, because none of this compiles halfway. That includes the fields and constructor parameters typed ValueFunction in ColorStepAnimation and ValueUpdateListener. I still need to look for other uses of ValueFunction and Singletons.UNIT before deleting anything. A test should check that each kind of ColorTintListener still applies the same colours, and that invoke returns Unit.INSTANCE.